In the pull-to-refresh view, a scroll animation that is still running keeps moving the header even after a new drag or a new animated scroll begins. The header jumps or snaps back to a stale position. Any direct or animated scroll should override whatever animation is in progress, so movement follows the latest request.

Right now smoothScrollTo creates a ValueAnimator that scrolls from the current getScrollY() to the target, starts it, and keeps no reference to it. setHeaderScroll clamps y to twice loadingViewSize in either direction and calls scrollTo directly. If the user touches the view again mid-animation, setHeaderScroll moves the header, but the orphaned animator's next frame calls scrollTo with its own interpolated value and overwrites it. Two overlapping smoothScrollTo calls fight each other the same way.

I'll store the animator in a field and cancel it through a small helper at the top of both setHeaderScroll and smoothScrollTo. In smoothScrollTo the cancel has to happen before reading getScrollY(), and before the early return when the target equals the current position. Cancelling nulls the field, and the new animator is assigned just before start. A test should confirm that a drag during an animation, or a second animation, is not overwritten by frames from the first.